The media player notification service is hard to read in a few places. The API-level checks for notification channels compare against a bare 26, and one of them relies on a comment to explain the number. A local holding the channel name is written like a constant. The variable that picks which screen the notification opens is called an "animation" class. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Two places in the service gate on the Android version: the channel setup near the start and the spot where `mBuilder.setChannelId(CHANNEL_ID)` is called before `buildNotification()`. Both compare `Build.VERSION.SDK_INT >= 26`, and the second carries a trailing comment naming `Build.VERSION_CODES.O`. I'll use `Build.VERSION_CODES.O` in both. It has the same value, so the checks stay exactly as they are, and the comment can go. The comment above the first block still says "from API 26". That stays accurate, so I'll keep it.

Inside the channel block, `CHANNEL_NAME` is a plain local that is read from `R.string.app_name` at runtime. The all-caps form suggests a constant, and it sits right beside the real `CHANNEL_ID`. I'll rename it to `channelName` and use the new name in the `NotificationChannel` constructor. The vibration settings on the channel don't change.

Where the notification intent is built, `animationClass` holds either `MusicDetailActivity.class` or `HomeActivity.class`, depending on the `has_music_section` preference. It has nothing to do with animation, so I'll call it `activityClass` and update the `Intent` constructor that uses it. The guid, artist and song extras are untouched.

Both renamed names are local, so nothing outside this file should need to change, although a quick search is cheap. No new test is needed because behaviour is identical. If the notification tests exist, it's worth running them on one device below API 26 and one at or above it, to confirm the channel is only created and assigned on the newer one.